The time-crop component still exposes and provides the session as `CapaSession2`, while the rest of the video-editing and posting graph is moving to `capa.session.CapaSession`. It should hand out `CapaSession` so the session type is consistent everywhere and the dependency graph still compiles.

`TimeCropComponent` imports `capa.session.CapaSession2`. It holds a `Provider<CapaSession2>` named `sessionProvider`, and its `session()` override returns that type. The session type is being renamed to `CapaSession` across the components and members injectors: the post, template, cover-edit, video-edit and sticker ones all switch. If this component kept the old type, its `session()` override would probably no longer match the interface it implements, and the provider would not line up with what upstream modules supply. I keep the change to the type only. The provider field name, the `session()` method name and its body stay the same, so callers do not change.

Other references to `CapaSession2` in files I have not checked still need a look, including how this component's `sessionProvider` gets assigned. The check for success is a clean build of the graph, and `session()` should still return the provider's instance.